The UI helper names are hard to read. The tile-tap listener interface is called `Callback2`, the main-thread handler wrapper is called `Environment2`, and code posts delayed work through a method named `a`. Readers cannot tell what any of these do. They should get descriptive names so the crossword and webview code reads clearly, with no change in behavior.

`SelectKeyListener` implements `Callback2`, an interface whose only method is `call(Progress)` and whose doc says it is told of each letter tile the player taps. Once the last slot is filled and `checkResult()` passes, the listener schedules `LevelAdvancer` through `crosswordsView.handler.a(..., 1000L)`. The handler wrapper, `Environment2`, already has a `postDelayed` that takes the same arguments. `a` is only a duplicate of it, so I remove `a` and call `postDelayed`. The delay stays 1000 ms and the condition stays the same. I rename the interface `OnSelectKeyListener`, matching the field and accessors in `ForSelectView`, and rename the wrapper `UiHandler`.

Other code has to change too. `ForSelectView` uses the interface in its field, getter and setter. `FragmentDelayCallback` also calls `a`. The webview bridge and `WebviewActivity` reference `Environment2`, and the nested `WebBridgeBase.Callback2` becomes `MessageCallback` so it is not confused with the tile listener. Any other callers of `a` probably exist and still need a sweep. A test should check that filling the final slot correctly still posts the level advance after 1000 ms.